The chapter and verse accessors on Entry and Book use generic names such as getFirstValue, getLastValue, hasFirstValue and hasAnyPageWithExtra. They hide that these deal with verse numbers taken from "v" fields. Code that reads them, like the scripture selector popup, is hard to follow. The wanted outcome is the same behaviour under names that say they are about verses.

Entry's helpers scan its fields for type "v" and work with those values, but the names speak of "values", "keys" and "extra". The cached list is called vernacularForms even though it appears to hold verse numbers. In the selector popup, the verse-button setup reads the first and last entry via getFirstValue/getLastValue, parsed with parseIntOrZero and parseIntValue. The chapter-selection handler uses hasFirstValue to decide whether to open the verse selector. The "show verse selector" check calls hasAnyPageWithExtra on the current chapter. None of this tells a reader that verses are involved.

I am renaming rather than adding verse-specific wrappers, so the vague names don't survive beside the new ones. The change is a straight rename: hasFirstValue becomes hasVerses, and getFirstValue/getLastValue become getFirstVerse/getLastVerse. On Entry, findValueForKey becomes findFirstVerseOfSection, findLastValueInSection becomes findLastVerseOfSection, and the cache becomes verseNumbers. On Book, hasAnyPageWithExtra becomes hasAnyPageWithVerses. Logic must stay the same, including the null check on currentChapter, which defaults to true. I still need to search for any other callers of the old names. The existing tests should just switch to the new names: an empty Book reports no pages with verses, and the heading-ended section of verse 1 still resolves to "2".